Several local names and parameters in the main left fragment and its listeners are unclear or misleading, such as broadcastTable, arg0, Href, i, l, mimeType2 and e2. They should be renamed to say what they hold, so readers can follow the code. Behaviour must not change.

In MainLeftFragment, showSiteEntries takes a list named broadcastTable. The list is the site entries handed to gridAdapter.setEntries, and a null list leaves the grid alone. Calling it entries matches what it holds. onAdError has an empty body, and its parameter arg0 says nothing, so s is enough. The same cleanup applies in the companion listeners. In DownloadItemClickListener, i and l become position and id, mimeType2 becomes storedMimeType, and e2 becomes e. In HomeItemClickListener the local Href becomes href, while the field Href it reads stays as it is. In RecommendResponseListener the loop variable mSiteEntranceNewData becomes entry.

Every rename is local or a parameter name, so callers and overrides are unaffected. Each catch has its own scope, so reusing e in the second catch does not clash. The null check in showSiteEntries stays as it is. There is nothing new to test beyond compiling and confirming existing behaviour holds, including that grid updates are skipped for a null list.